When a home plan only accepts pictures as attachments, tapping "+ 添加附件" on the finish-plan screen still opens the album mixing pictures and videos. Parents can then pick files the plan cannot take. The picker should open on pictures only for picture-only plans, and on videos only for video-only plans.

Right now pickFiles in MediaRecyclerView always calls Album.album(...).multipleChoice().camera(true).columnCount(4), so the chooser shows every media kind no matter what the plan asks for. selectType already holds the kinds as or-ed bits: 1 for pictures, 2 for voice, 4 for videos. I mask it with 5 so voice is ignored, since the album doesn't handle it. If only pictures remain I use Album.image, if only videos remain I use Album.video, and anything else, both or neither, keeps the mixed album. Branching on the builder keeps the camera, column and onResult chain shared. The conditional makes the lambda type ambiguous, so I cast it to Action<ArrayList<AlbumFile>>.

For the test, ParentPlanFinishTest seeds plan 101 with a single picture input (Srfslx 1) and puts one image in the gallery with Screen.gallery(1). It taps "+ 添加附件", waits for the check boxes, and asserts the album title reads "All Images". Then it goes back and finishes the plan as before.